The skip helper's methods are named like Fragment callbacks, although it is a plain object that host screens call themselves. That makes it look as if the framework calls them, or as if they override something. The methods should say what they do, with unchanged behaviour.

SkipController is a final class holding isSkipAllowed and reportSkip. Its onViewCreated binds the optional R.id.button_skip, and layouts without that button get no listener and no visibility change. Its onCreateOptionsMenu inflates R.menu.passport_social_reg and shows the found item only when isSkipAllowed says so. Its onOptionsItemSelected returns false for any item other than R.id.action_skip, so the host can still handle it. None of these are lifecycle overrides, yet the names read like them. A host fragment calling controller.onViewCreated from its own onViewCreated is easy to misread.

I rename the methods to bindSkipButton, inflateMenu and onMenuItemSelected and keep every body unchanged. I do not turn the class into a lifecycle observer, because hosts need to decide when to call it. Every call site in the hosting fragments has to be updated; these probably forward from their own lifecycle methods, and I still need to find them. Tests should confirm that the old behaviour still holds: a missing button gets no listener, the item's visibility follows isSkipAllowed, and other items return false.